Session rows in the schedule should say where each session stands: "Live now" while it runs and "Ended" afterwards, in the app's own wording. Today the status shows only when it comes as ready-made text. Rows should also hide empty texts consistently.

SessionStatusViewBinding currently calls toString on whatever sits under "session_status". It needs to map the live and ended states to string resources, pass through a status that is already text, and show nothing otherwise. That binding, TypePhraseViewBinding and SessionViewHolder.setText each repeat the same "gone if null or blank, else set text and show" block. Rather than copy it a fourth time, I'm moving it into a TextView helper beside gone and visible and pointing all three callers at it.

In setText I now apply the style and the content description before handing off to the helper. As a result, a blank text still restyles the hidden view and sets its contentDescription to that blank or null text. On a recycled holder, that probably clears a stale description. The adapter test should pin that the featured keynote and the speedrun rows, both over by now, end their detail texts with "Ended".